The Option class is hard to read. Its public field `value` actually holds the fallback value used when no override is set. The constructor and the `of` factory take bare `str`/`obj` parameters, which makes their opposite argument orders easy to mix up. The names should say what each thing is.

Right now Option stores a key string, a KeyUpdater and an object in a field called `value`. Options.getValue returns that field when its map has no entry for the option, so the field is really the default, and `value` suggests the current setting. The constructor takes (str, obj, keyUpdater) and `of` takes (obj, str). That reversal is documented, but with unnamed parameters nothing at a call site shows which argument is the key. I'll rename the field to `defaultValue` and name the parameters key, defaultValue and updater in both methods. The empty-key check, the IllegalArgumentException and the argument order of `of` all stay as they are.

Renaming a public field breaks every reader, so Options.getValue must switch to `defaultValue`. Other code that reads `option.value` also needs a look. This is part of a wider naming cleanup across the related classes. Behaviour does not change. A test should confirm that `of(x, "k")` yields key "k" with default x, and that an empty key still throws.